Once ImageUrl is declared with @Parcelize, the hand-written Parcelable models that read it, such as MyTuneSong and about a dozen others, no longer compile because they reach for its CREATOR directly. They need to build again, with the same parcel format, so saved state and Intent extras still round-trip.

MyTuneSong's createFromParcel reads an int flag and, if it is non-zero, calls ImageUrl.CREATOR.createFromParcel(parcel). With ImageUrl probably becoming @Parcelize, the generated CREATOR is not reachable from Kotlin source, so that call breaks. The same pattern appears in HowToEarnInfo, Artist, GamePopup, DataItem, ImageSegment and others. I'll switch each of them to kotlinx.parcelize's parcelableCreator<ImageUrl>(), which returns the generated creator. I'm not moving to parcel.readParcelable, because that reads a class-name header. It would only match if writeToParcel changed too, which would alter the byte layout. The flag-then-body format stays as it is, and a 0 flag still yields null.

Price.CREATOR and ConsentPopUpForCharging.CREATOR still need a look, but they are not part of this step. The writeToParcel side probably still calls image.writeToParcel after the flag, and that should keep working. A test should round-trip MyTuneSong, and a couple of the others, both with and without an image, and check the fields that follow the image.